The comment-state handling in VBScanner compares and assigns bare integers (0 for "not in a comment", 3 for an end-of-line comment). A reader cannot tell what these mean without the doc comment, and they can drift from the values other scanners use. The state values should be readable names, and the scanner's behaviour should stay exactly as it is.

VBScanner tracks whether it is inside a comment through commentType. If commentType is 0, it checks for a 39 (apostrophe) or for a REM sequence that ends in whitespace, a newline or end of file. For an apostrophe it sets commentType to 3 and calls setCommentType(3) on the current token; for REM it calls setCommentType(3) on the three tokens before it, and does the same for commentType and the current token only when that token is not a newline or EndOfFile. If commentType is 3, a token with value 10 resets it to 0. The meaning of 0 and 3 lives only in the doc comment ("type 3"). That is fragile: if the scanner family ever renumbers comment types, this file would silently disagree.

I'll swap the literals for the named constants NONE and VB_STYLE_COMMENT. These are probably declared on Scanner or a shared interface. I still need to check that they exist and that their values are 0 and 3, so the tokens get the same type values as before. The character codes 39 and 10 are a separate matter and I leave them as they are. The REM branch only marks the current token if it is not a newline and not EndOfFile, and that guard has to stay as is. A test should scan an apostrophe comment and a REM comment, including REM right before EOF, and check the token comment types and that the state resets after a newline.